ParcelStream's method and class caches are typed with an unclear map class, `c.f.a_2`, which does not match the rest of the code. The stream should use the readable AndroidX `ArrayMap` for these caches, so it lines up with its base class and stays readable and maintainable.

Today ParcelStream imports `c.f.a_2` and uses it for three caches. Two hold `Method` lookups for reading and writing, keyed by String. The third holds `Class` lookups. The convenience constructor creates three empty instances, and the full constructor takes them as parameters and passes them to `super(readMethods, writeMethods, classes)`. The base class ParcelBase now declares those fields and its constructor with `androidx.collection.ArrayMap`. The stream therefore has to use the same type, or the super call will not compile. A wider interface such as `Map` is tempting, but ParcelBase already commits to `ArrayMap`, so I match it exactly.

The change is limited to the import and the three generic declarations in both constructors. Nothing else in this class should depend on the cache type beyond what its map methods provide, but it still needs a look. Any code that builds child streams and passes the caches through also needs checking. A test should write several fields, read them back through a child stream, and confirm that the shared caches are reused.